The result screen after background removal misbehaves in several ways. If saving to the media store fails, tapping Share crashes the app instead of telling the user what went wrong. If a permission is denied, the screen keeps asking again and again, which can trap the user in a loop of dialogs. On newer Android versions, the "all granted" check seems to miss some permissions, so the follow-up can run without them. Saved image files and network responses are also not reliably closed. Share should fail gracefully, a denial should produce one clear message, and resources should be released.

The share button's click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns null when the insert fails, for example when storage access is missing, and Uri.parse(null) throws. I want to keep the return value in a local, check it for null, and show a short toast using the storage_permission_denied string before returning early. Only a non-null path goes into EXTRA_STREAM and then into startActivity. The string resources I use, storage_permission_denied and permission_denied, need to exist in the project's resources, so I still need to check that.

The permission callback is the bigger problem. In both branches, when the re-check fails, the else block calls requestPermission1() again. If the user has denied permanently, the system answers right away, the callback fires again, and the app loops. I'd rather stop and show one permission_denied toast than try to count retries. That drops the re-prompt, so the user has to tap the triggering button again to retry, and that is acceptable. The branch that checks READ_MEDIA_VIDEO currently looks only at the media permissions. Since the resumed sketch or trace flow probably needs CAMERA and RECORD_AUDIO as well, and requestPermission1 probably asks for them, I'll add those two to the same condition so that "granted" means everything the flow uses. I still need to confirm that requestPermission1 really requests CAMERA and RECORD_AUDIO on that path, or the condition can never pass.

Two leaks are easy fixes. In the save routine, the FileOutputStream is opened inside a plain try and never closed. Turning it into try-with-resources closes it even if compress or flush throws. The existing catch and the rest of the body can stay as they are. In the background task that fetches the processed bitmap, the response object is not closed when an IOException happens. A finally block that closes it when it is non-null covers both the success and error paths. The early return of finalBitmap still works, because finally runs before the return completes.

Tests should check the following. Share with a null insert result shows the toast and starts no activity. Denying permission once produces exactly one toast and no new request. The READ_MEDIA_VIDEO branch goes ahead only when camera and audio are also granted. The saved file is complete and its stream closed. The response is closed on both success and IOException.